In the law search results list, the clickable header above a result is a cramped tap target whose text sits at the top with only bottom spacing. The law title also gets a treatment that does not suit this list. Headers should be comfortably tappable and vertically centred, and titles should display plainly.

In LawResultAdapter each row has a head TextView, a title and a describe line. When the head is visible it gets a click listener, but it is sized only by its text plus a bottom padding of 8 * density. That gives a small touch area with the text pushed toward the top. I plan to drop the padding and give the head a minimum height of 40 * density with centre-vertical gravity. The tap area then has a sensible floor and the text stays centred. This works better than extra top padding, which would still leave the height tied to the font size. The head is hidden with View.GONE when unused, so the minimum height costs nothing in rows without a head.

The title goes through setTextWithIndent with both trailing boolean flags set to true. I will pass false for both. I still need to check in BaseHighlightAdapter exactly what each flag controls, probably an indent and some extra styling. A check should confirm the head height and centring, and that the title shows without those effects.